The permission-denial handler and the storage permission request in the main screen fragment contain leftover statements with no effect. One is an unused cast of the host activity, the other a string lookup whose result is discarded. Remove them so these paths are easier to read and maintain, without changing behaviour.

In the permission-denied callback, the code reads `activity` into `host` and, when it is non-null, casts it to `FragmentActivity`. It never uses the result. Right after that it reads `activity` again into `currentHost`, and that value feeds `ActivityCompat.shouldShowRequestPermissionRationale`. The cast has one possible side effect: it would throw if the host were not a `FragmentActivity`. This fragment's host is probably always one, so dropping the cast should not change anything. I keep `currentHost` and its null check as they are.

In `requestStoragePermission`, `context?.getString(2131886308)` resolves a raw resource id and throws the string away. The rationale builder uses the ok and cancel texts, so this call does nothing, and I delete it. It is still worth checking whether that id was meant to supply the rationale message. No test is needed beyond confirming that the denial and request flows behave the same.